The `showNoData` helpers in our list screens each name their boolean differently: `noData`, `isHaveNet`, `isNodata`, `isCollect`, `isHint`, `isServiceError` and so on. Several names misstate what `true` means. We want one consistent, accurate name, so callers and readers stop guessing which value shows the retry button.

In TrendAlbumFragment, `showNoData(boolean noData)` first hides the loading dialog. If `pageNumber > 1`, it steps the page back so the next load asks for the same page again. On page 1 it empties the list and shows `mRlNodata`. When the flag is true it sets `magazine_list_no_data_hint` and hides `mIvNodataRefresh`. Otherwise it takes the network-hint path with the retry icon. The name `noData` is close enough here. The real problem is across screens: the same parameter is called `isHaveNet`, `isCollect`, `isServiceError`, `isHomePage`, `hasOtherData` and others. Some of those read as the opposite of what true does.

I only rename the parameter to `noContent`, here and in the sibling activities and fragments, and I keep each branch's behaviour unchanged. I'm not changing any call sites or flipping any booleans. Javadoc that names the old parameter needs updating too. Because it is a pure rename there is nothing new to test. This check should still hold: page 1 with true shows the no-data hint and no refresh icon, false shows the refresh icon, and a later page steps the page number back, except in NewsActivity, where load-more does nothing.